The hand-written view binder classes hold each located view in a loosely typed local of type Object. They then cast it back to View or to a widget type before every call. That clutter hides what each binding does. The binders should work with properly typed views, so they read cleanly and stay consistent with one another.

In the binder for Fav_que_viewFragment, bind declares the local view as Object. It assigns the result of finder.findRequiredView for fav_exam_vPager to it, then casts to ViewPager to attach an OnPageChangeListener that forwards to onPageSelected. The Object type means the compiler knows nothing about the value, so every use needs a cast. The same pattern runs through the sibling binders, which cast to View before each setOnClickListener or castView call.

I will declare the local as View and import android.view.View. The ViewPager cast stays, because setOnPageChangeListener is not on View. This probably relies on findRequiredView returning View, which I should confirm in the Finder before compiling. I am not adding a ViewPager-typed field, since the fragment only needs the callback. A test should check that the pager is still found by its id and that page changes still reach onPageSelected.